The withdrawal record test taps the filter as soon as the three records appear. The filter's groups come with their own request, shown under a loading dialog, so the tap can land while that dialog is still up. The test should wait it out, as a user would, so the test is reliable.

The test now waits in idleUntil only until the adapter's data contains TX202401010001 through TX202401010003. Then it taps llFilter and takes shownDialog() as the filter. The filter's groups arrive with a separate request under a loading dialog. If that dialog is still showing when the list is ready, the tap goes to the wrong place, or shownDialog() returns the loading dialog and the filter lookup breaks. That makes the test flaky. A real user would wait for the loading dialog to close before tapping, so the test should do the same.

The fix is to also require shownDialog() == null inside the existing idleUntil, with a short comment. This keeps the tap a user action and does not touch the activity. It also matches what I'm doing for the order test's platforms. The terminal activity is different: its groups load without a loading dialog. For that one I make the open dialog refresh its own groups when they arrive. The test should pin down that the filter dialog is the one found after the wait.